The rate-me prompt in the MIDlet builds its commands and alert with bare numbers for the command types and the alert timeout. Nobody can tell from reading it which commands are OK or cancel actions, or that the alert stays up until the user dismisses it. The code should say what it means without any change in how the prompt behaves.

Right now the MIDlet creates RATEME_NOW with type 4 and RATEME_LATER and RATEME_CANCEL with type 3. The rate-me alert gets a timeout of -2. In MIDP these values are the OK and CANCEL command types and Alert's "forever" timeout. So the code works, but the reader has to know the LCDUI constant values by heart. The fix is to use the named constants Command.OK, Command.CANCEL and Alert.FOREVER. Because they have the same values, the bytecode and runtime behaviour stay the same. The platform still maps RATEME_NOW to the positive softkey, and the two cancel-type commands to the negative side in the same priority order (2, 3, 4). The alert still needs explicit dismissal.

I won't touch the labels, priorities or listener wiring. This is only about readability, not about redefining which action is which. Other places in the project that pass numeric command types or timeouts probably deserve the same treatment, and I should check them. No test can tell the two forms apart. A quick check that the prompt still shows its commands in the same softkey positions, and still waits for the user before going away, is enough.